The test that checks each HTTP method sent by the OkGo requester compares the server's received request against strings like "GET /r?a=1&b=%E6%AD%8C". It gets there by taking the whole request line and cutting off a literal " HTTP/1.1" suffix. Those assertions are brittle: they fail for reasons unrelated to the requester, such as a different protocol version or a different request-line format from the mock server. The test should check only the method and the path with its query, and be easy to read.

Today executeRequestSendsEachMethod drives the requester through eight method codes, 0 to 7, against a mock server. After each call it pulls the RecordedRequest and asserts on getRequestLine() with " HTTP/1.1" replaced by an empty string. This happens eight times: GET, POST, PUT, OPTIONS, HEAD, DELETE, PATCH and TRACE. What the test cares about is the method and the path with its encoded query, for example that GET and POST put a=1&b=%E6%AD%8C in the query while PUT and OPTIONS send a bare /r. The protocol token carries no meaning for these checks.

The trouble is that the string stripping assumes an exact request-line shape. If the line ever ends in another version, or the server reports it differently, the replace silently does nothing and every assertion fails with a confusing message about a trailing "HTTP/…". Either way, the test should state its intent directly.

RecordedRequest already exposes getMethod() and getPath(), and getPath() includes the query string. Joining them with a space gives exactly the form the expected strings already use, so none of the expected values need to change. I could inline that concatenation at each call site, but it would be repeated eight times and would clutter an already long test. Instead I'll add a small private static helper, line(RecordedRequest), with a one-line comment saying it returns the method and the path with its query as the server received them. A regex that strips any "HTTP/x" suffix would also work, but it keeps the dependence on the request-line format. Reading the structured fields removes that dependence.

There are edge cases to keep. The query must stay percent-encoded exactly as sent. The expected strings rely on getPath() returning the raw encoded form, so %E6%AD%8C should still match, but it's worth confirming on the mock server version in use. For the HEAD and TRACE cases the request is taken inline as line(server.takeRequest()), and the order of takeRequest calls must stay the same so each assertion still consumes the matching request. The other assertions stay untouched: headers, bodies, the multipart check, the JSON content type, and the byte and file bodies.

Nothing in the requester itself changes. The test should keep pinning down that each method code maps to the right verb. It should also show that params land in the query for GET, POST, HEAD and TRACE but not for PUT and OPTIONS, and that the non-ASCII value is UTF-8 percent-encoded. After the change it does all of this without caring about the protocol version.